On the sale success screen, sharing the generated report image and tapping the done button are broken: the click listener calls members that the activity and the file-sharing API do not offer. Sharing and returning home should work again, matching the other success screens.

Today the listener builds the image URI with a two-argument `FileProvider.b(...)` call, gates sharing on `activity.reportGenerated`, and in the default branch calls `onDoneClick()` on `SaleSuccessActivity`. None of these match a real API. FileProvider's public entry point is `getUriForFile(context, authority, file)`, which needs an explicit authority. The sibling listeners are moving to `"com.dranetec.club.android.provider"`, so I use the same string. That string probably matches the provider declared in the manifest, but I still need to check it. For the activity, I switch to `achievementShown` and `goHome()`, the names the activity should expose. The report success screen is also switching to `achievementShown` as the share gate.

One edge case: `getUriForFile` throws if `cache/images` is not covered by the provider's path configuration, so that configuration needs a look. A test should cover three things. A click with `achievementShown` true fires a SEND intent whose URI carries that authority. A click with it false sends nothing. The default case calls `goHome()`.